The money-formatting helpers in FormatUtil each store the formatted result in a throwaway local variable and then return it on the next line. That extra step adds noise to short methods and makes them look inconsistent with the rest of the class. Please tidy these methods so they read more directly, with output exactly as it is now for every input.

Four formatting methods share the same ending. They build a DecimalFormat with a grouped pattern, either two decimals or whole units, and set RoundingMode.DOWN. Then they format a BigDecimal into a local String called mo and return mo on the next line. The variable is never read anywhere else, so it adds nothing. I want to return the DecimalFormat result directly in formatMoney(Double), formatMoney1(Double) and the two methods that take a money argument and wrap it with new BigDecimal. Returning the expression inline is the obvious fix. Extracting a shared helper might look tempting because the patterns repeat, but that would touch more than a cleanup needs.

The behaviour has to stay exactly the same. Each method keeps its pattern, its rounding mode and its choice between new BigDecimal(money) and BigDecimal.valueOf(money). Null checks and exceptions stay as they are, including the NumberFormatException for non-numeric text. I see nothing else that has to change. A test should fix current outputs, such as "1,234" for "1234.99" in the whole-units method and "0.29" for 0.29 in formatMoney(Double). Negative and empty-input cases should also give the same results before and after.